The start-score screen has several bugs that only show up in less common paths. If I add a notice or copy person and then delete them before saving, they are still sent as newly added. In detail mode, picking a scorer on a table can change the selection state shown in the notice list. The screen crashes when the project name list has entries but the project id list is empty, and when no copy users were bound. The basic-table-type dialog decides whether to show choices by looking at the score-type list instead of its own. All of these should behave correctly.

When the user adds someone through the picker, the person goes into mNoticePersonDatas or mCopyPersonDatas and also into newAddNoticePersons or newAddCopyPersons. The two delete methods only remove from the display list and refresh the adapter, and the notice one also refreshes the table list. The "new add" lists are never cleaned, so a person who is added and then deleted in the same session is still reported as added. I take the removed entity returned by remove(position) and drop every entry in the matching new-add list with the same id. I compare with StringUtils.equals because an id might be null, and I walk the list backwards so removing items does not skip anything. If the same person were added twice, all matching entries go. A deleted person who was never newly added just matches nothing, which is fine.

initTableList builds each table's candidate scorers from the notice persons. The non-detail path already makes fresh unselected copies, and in detail mode the scorer that matches gets its own selected copy. The other people in detail mode, and people on the branch where no scorer matches, are added as the exact objects held in the notice list. Any later setSelected on a table candidate therefore changes the notice entry too. I add a small copy helper that clones id, userName, imgColur and img with selected set to false, and I use it in both places. I update the doc comment to match. I also need to check whether PersonInfoEntity has other fields that the table adapter or the submit code reads. If it does, they belong in the copy. I prefer a field copy to a clone() on the entity, because the entity probably does not support one and I want the selected flag reset explicitly.

The project text setup checks that mInspectProjectNames is not empty and then calls mInspectProjectIds.get(0) without checking the id list's size. The two lists can get out of step, and then that call throws. I add a size check on mInspectProjectIds before the get, so the text is set to the empty location instead.

In the dialog for choosing the basic table type, the empty-list check reads mScoreTypes, which looks like a copy-paste slip from the score-type dialog. If score types are loaded but basic types are not, getInitSelecSingleList is handed an empty source. If the reverse is true, the user gets the no-internet state even though the data is there. Checking mBasicTypes fixes it. I should still confirm that getInitSelecSingleList reads from the basic types in this context.

The diff that works out bound copy persons does bindPersons.addAll(mCopyUserList). That throws if nothing was ever bound and the field is still null. I guard it so a null list counts as empty, and every current copy person then falls into the added side. The subList(0, size - 1) that strips the trailing placeholder stays as it is.

Tests should cover several cases. Adding and then deleting a notice person, and separately a copy person, should leave the person out of the submitted additions. In detail mode, selecting a scorer on a table should leave every notice entry's selected flag unchanged. Loading project names with an empty id list should show an empty project label without crashing. Opening the basic-type dialog when only score types are loaded should give the no-data state. Submitting with no copy users bound should not crash and should list current copy persons as added.